ThemeResolver refers to a wrapper class, a method and attribute holders whose names (d_2, c(), b_2) say nothing about what they are. That makes the overlay-wrapping logic hard to read or trust, and ties the code to types the rest of the app does not use. It should instead rely on the standard AppCompat theme wrapper and the AppCompat and Material attribute resources. Theme and overlay resolution must behave exactly as before.

Today THEME_ATTRS pairs android.R.attr.theme with b_2.theme, and OVERLAY_ATTRS holds b_2.materialThemeOverlay. In wrapWithOverlay, resolveOverlayId finds the overlay id. A context counts as already wrapped if it is a d_2 whose c() equals that id. Otherwise, when the id is non-zero, the context is wrapped in a new d_2(context, overlayId). If resolveThemeId returns a non-zero theme, that theme is then applied with force so the view's own theme overrides the overlay. Reading the code, d_2 is plainly a theme wrapper built from a context and a resource id, and c() is probably its theme-resource getter. I will confirm that before swapping it for androidx.appcompat.view.ContextThemeWrapper and getThemeResId(). I am choosing the AppCompat wrapper over android.view.ContextThemeWrapper because the "already wrapped" check needs a public getThemeResId().

For the attributes I import com.google.android.material.R for materialThemeOverlay. I write androidx.appcompat.R.attr.theme fully qualified so the two R classes do not clash. The order of THEME_ATTRS must stay android:theme first, then the library theme attribute, because getResourceId reads them by index, as the comment says. Edge cases keep their meaning: an overlay id of 0 never wraps, and a context already wrapped with the same overlay comes back unchanged. Any other use of d_2 or b_2 elsewhere in the project still needs a look. Tests should pin three things: a fresh context gets wrapped and reports the overlay id through getThemeResId, a context already wrapped with that id is returned as the same instance, and a zero overlay returns the input context.